The gift-wall fragment still calls refresh-layout methods that the project's refresh layout no longer provides, stopRefresh and enableLoadMore, so it does not build against the current API. It should keep its behaviour: refresh stops once the gift wall loads, and load-more stays off.

In PrinoLiaFragment, the response callback adds the gift_wall entries to gifts and submits them to the adapter. It then calls refreshLayout.stopRefresh(). In setup, the fragment turns load-more off with enableLoadMore(false) and registers itself as the refresh listener. Those two calls belong to an older surface of the refresh layout. The other screens being moved in step use names like setLoadMoreEnabled, refreshComplete, finishRefresh and setNoMoreData, so the fix is to rename the calls and leave the behaviour alone.

For ending the refresh I could use finishRefresh, which the main fragment calls after checking RefreshState.Refreshing, or refreshComplete, which the conversation adapter uses. I'll use refreshComplete and call it unconditionally, as today, so the spinner still stops whether or not gift_wall data arrived. Load-more stays disabled through setLoadMoreEnabled(false). A test should check that the refresh state ends after a response, both with and without data. It should also check that pulling up never triggers load-more.